Several Robolectric test classes each carry their own copy of the same helpers. One finds the RecyclerView inside a pull-to-refresh list, one counts its rows without the footer, and one scrolls to a row and returns its view. The copies can drift apart, and every new screen test copies them again. The wanted outcome is that tests share one version of these helpers, with no change to how the tests behave.

In Screens, the static `list(View)` returns the view itself if it is a RecyclerView. Otherwise it scans the ViewGroup's direct children for one and throws "no list" if none is there. `rows` subtracts one from the adapter's item count for the footer, and `row` and `readToTheEnd` go through `list`. InboxTest and HomeFeedsTest each hold a near-copy. Their copies only do the child scan, and they have their own `rows` and a `row` that scrolls and idles the main looper for 50 ms. Stage is already the shared test utility class, so I'm moving the most general form there as public `list`, `rows` and `row`. That general form is Screens' version, which also accepts a bare RecyclerView. I'm choosing Stage over making the other tests call Screens, because Screens is package-private and lives in a different package from the inbox tests.

Screens keeps its own `rows(View ptr)` as a thin wrapper that calls Stage.rows on Stage.list, so its callers don't change. It also keeps its own `row`, because that one uses its `show` helper and asserts the view holder is non-null, which differs from Stage.row. The ViewGroup import in Screens then becomes unused. In the other two tests, the looper and Duration imports go, and their local `list` turns into a one-liner. The behaviour to keep covers three things: a null adapter counts as zero rows, the footer is excluded from the count, and a missing RecyclerView still fails with "no list". The existing feed and inbox tests exercise the footer count once they run through the shared helpers.